When scrolling the route list, some rows show stale data from other rows. A companion trip whose user has no icon URL still shows the previous user's avatar. A trip with no end time still shows an old "到 …" end date. Each row should show only its own trip's data, with the avatar and end date blank when that data is missing.

In getView, the adapter reuses holder views from convertView. It only writes to holder.avatar when user.iconURL is non-empty, where it calls BaseApplication.imageLoader.displayImage. It only writes to holder.endDateText when textA is non-empty. With recycling, the empty branches leave whatever the last bound row put there, and the existing comments already say so. The fix is to give each of those conditionals an else that resets the view. For the avatar I clear it with setImageDrawable(null), and for the end date I set empty text. A placeholder avatar is possible, but I don't know of a drawable for it, so null is the least surprising choice.

One caveat I can't settle from here: if the image loader finishes an earlier request for this recycled view, it might still write the old avatar after I clear it. That needs a look at how the loader handles its targets.

The gender icon has the same problem for values other than 1 or 2. The Long.parseLong on departureCity can also throw. I'm leaving both alone in this change.

A test should bind a row with an icon and end date, rebind the same convertView to a trip with neither, and assert the avatar drawable is null and endDateText is empty.